Several test helpers each build their own HTTP calls to the stub server to set up state as other users would. The shop helper builds an OkHttp form request, the timetable test builds a JSON request, and the life robot uses HttpURLConnection. All of them should share one way of calling the server as the app does, so the setup code stays consistent and stops drifting apart.

Right now `Shop.call` builds a `FormBody` with `userId`, the user's access token and the name/value pairs. It posts the form through a fresh `OkHttpClient` and asserts that the body contains `"code":0`. `LifeRobot.call` does much the same over HttpURLConnection, adding a JSON mode that puts the fields in the query string. `TimetableTest.post` does its own JSON post, and that one sends no token. That is three copies with slightly different behaviour. I'll lift the life version into `AppRobot.call(path, token, json, nameValues)`. It uses one shared OkHttp client, returns the parsed envelope, and gives back an empty object when the body is empty.

`Shop.call` then becomes a thin wrapper that keeps its `"code":0` assertion. The form still carries the token and the fields. It will no longer send `userId`, so I need to confirm the stub server derives the user from the token for the shop endpoints the tests hit. Timetable posts will now carry the current token in the query, which should be harmless but still needs a check. The existing shop, timetable and life tests should pass unchanged, and that is the real check.